The render override in ModelDavros2008 names its parameters f through f5, so nobody can tell which one is the scale handed to each part. The other entity models are getting the same descriptive names. This one should match, so the method reads at a glance and stays consistent.

Right now the render override, func_78088_a, takes an Entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on ControlDesk, Skirt and Body. Nothing about f5 says it is the scale. Readers have to know the argument order to see that the other five floats go unused. The rename is happening across the other model classes too. ModelDavros1988, ModelWirrn, ModelForestBox and the gravestones all take limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This class should use the same names in the same order.

The change is a rename only. The order and types stay the same, so the override still matches the base method and every caller is unaffected. The three render calls keep their order and pass the renamed scale. setRotationAngle and the part setup stay as they are. A javadoc or comment would not help, because the name itself carries the meaning. No behaviour changes, so a test only needs to confirm the model still compiles against ModelBase and draws the same three roots at the given scale.